The four-value result that loads a document's or a churn screen's parts is still carried by the old ResultBox holder. The codebase is moving to the shared four-slot holder in sk.raldezo.util, so FunctionAdapter needs to produce and cast that type. Otherwise its results fail when consumers cast them.

FunctionAdapter is the Rx Function4 bridge. Its apply forwards the four arguments to a delegate that must be a Kotlin Function4, and it casts the returned value to ResultBox. Elsewhere, QuadCombiner now builds Fourplet instances in both of its four-value branches, and ChurnScreenObserver casts incoming values to Fourplet<*, *, *, *>. If apply kept casting to ResultBox, the delegate's result would probably throw ClassCastException at this point, before it ever reached the observer. So the return type and the cast both move to Fourplet, and an import of sk.raldezo.util.Fourplet is needed.

I keep the raw cast of the delegate and do not make it generic. That holds the bridge thin and matches the existing "ignores kind" contract. A delegate that returns something other than a Fourplet still fails here, as before. Any remaining references to ResultBox elsewhere still need a search. A test should pin that apply returns the same Fourplet instance the delegate produced, with all four fields passed through unchanged.